Several local names in the main screen's activity don't describe what they hold, which makes the code harder to follow than it should be. The field holding the saved event name is called `couple` though it is read from the "name" preference and can be any title. The shared screenshot's `File` is called `imagesFolder` though it is a single file. The screenshot helper copies its parameter into a throwaway `v1`. The interstitial setup takes a `Class` called `class1`. I'd like these renamed to say what they are, with no change in behaviour, so the next person reading the share and ad code isn't misled.

The activity keeps the user's event name in a field called `couple`. It fills it from `sP.getString("name", "")` in `onCreate` and later passes it to `names.setText`. The preference key is "name", and the only thing done with the value is showing it in a text view. So "couple" is a narrower word than the data, probably left over from a wedding-only use of the countdown. I want the field called `name` to match the key it is loaded from. The `String appname, couple;` declaration becomes `String appname, name;`. Before committing to that, I still need to check that `name` is not already used as a local or field elsewhere in the activity, because a local would shadow it and quietly change which value is used.

In the share path, `imagesFolder` is built as `new File(getExternalCacheDir() + "MyCountdown.png")`, which is a path to one PNG, not a directory. The same object then goes to `FileOutputStream` through `String.valueOf` and to `FileProvider.getUriForFile`. Calling it `imageFile` makes clear that the thing written and the thing shared are the same file. The path expression concatenates the cache dir and the file name with no separator. I am leaving that expression as it is, because this task is only about names and must not change what gets written or which Uri is produced.

`getScreenshot(View relbg)` immediately assigns the parameter to `View v1` and uses only `v1` afterwards. The alias adds nothing, and "relbg" ties a general helper to one caller's background layout. I'll name the parameter `view` and use it directly for `setDrawingCacheEnabled` and `getDrawingCache`. Removing the alias is behaviour-neutral: both names point to the same object. The banner hide/show logic around the capture stays exactly as it is.

`setUpInterstitialAd(final int id, final Class class1)` uses the class only in `onAdClosed` to build the `Intent` that opens the next screen. I'll rename it to `activityClass` so callers and readers see its purpose. It must stay `final`, because the anonymous listener captures it. Parameter names are not part of the call signature, so the existing calls to `setUpInterstitialAd` need no edits.

All of these names are private to the method, local, or fields used only in this class. Nothing outside the activity should need to change, though I'll search the project for `couple` to make sure no subclass or reflection-based code refers to the field. There is no new logic to test. What matters is that the app still compiles. The event name set in preferences should still appear in the `names` view. Sharing should still write the same PNG and produce a Uri through the ".provider" authority. Closing an interstitial should still start the activity class that was passed in. A quick manual check of the share flow and one ad-gated navigation should confirm the renames changed nothing.